The item classes are full of redundant casts, such as `(int) (1)` on integer literals, SoundEvent casts on registry lookups that already return that type, and float or PlayerEntity casts on plain values. This is noise that hides intent. The code should read cleanly with identical behaviour.

In the bronze armor material, func_200899_b looks up "block.anvil.fall" through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to the fully qualified net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so the cast changes nothing. func_200898_c builds the repair ingredient from new ItemStack(BronzeIngotItem.block, (int) (1)), and casting an int literal to int is equally empty. I am dropping both casts here and the same patterns in the other armor and gun classes. That includes the `(PlayerEntity) null` and `(float)` arguments to func_184148_a, where the parameter types already fix the overload.

The method bodies and the comments stay as they are. The casts carry no meaning, so there is no behaviour to test beyond the project still compiling. A file that loses its last fully qualified or cast use of SoundEvent may then hold an unused import, which should be removed. ArisakaItem is one case. A file that still names SoundEvent unqualified, for example as a return type, needs the import kept, and each file still needs a check on this point. The one thing to verify is that no removed cast on null or a numeric argument was steering overload resolution. That would not always fail to compile, since a different overload could be chosen silently.